The rain graph misbehaves in three ways. Touching or dragging across it selects the neighbouring bar once the finger passes the middle of a bar. The highlight fade restarts on every move event. After new data is set on an already laid-out view, the bars are drawn with stale size-dependent geometry, and the bar clip leaks into later drawing. The selection should follow the finger, the fade should run once per touch, and redraws should be correct.

In the touch handler, the index comes from (x - graphRect.left + barOffset / 2) / (barWidth + barOffset) and is then rounded. That expression already centres each slot on its bar, with half a gap on either side, so rounding moves the selection to the next bar halfway across the current one. Flooring with toInt() makes it the true inverse of indexToX. Clamping to 0..pointCount-1 still maps the 20 dp margins to the end bars. A negative quotient in the left margin truncates toward zero, and the clamp to 0 covers it either way. Setting touchMode and calling animateBarAlpha on every event restarts the fade continuously, so I guard both with !touchMode.

In onDraw, canvas.clipPath(barsClipPath) runs with no save, so the clip stays on the canvas after the bars. I add canvas.save() before it. I still need to check that a matching canvas.restore() follows the bar drawing. When data is set, setTimezone, requestLayout, updateBarPaths and invalidate run. If the size has not changed, onSizeChanged never fires and graphRect and related values stay stale. So I call onSizeChanged with the current dimensions when width > 0, before updateBarPaths. Tests should pin down: a touch just past a bar's centre keeps that bar, margin touches give 0 and pointCount-1, and the fade starts only once per touch.